Every caller of HttpUtils.postObject passes the class it wants back, such as AttentionFeed.class or AbstractFeed.class, and then still has to cast the result by hand. The casts clutter every request thread. A mismatch between the class passed and the variable assigned only fails at runtime. Calls should give back the requested type directly, so the compiler catches such mismatches.

Today postObject hands back a plain object, so each thread writes something like (AttentionFeed) or (AbstractFeed) in front of the call. The follow/unfollow switch in HomeAttentionThread assigns to activity.attentionFeed in case 0 and activity.feed in cases 1 and 2, each with its own cast. The information needed to type the result is already there in the Class argument. The cast only repeats it, and nothing checks that the two agree. I plan to make postObject generic, so that it returns the type named by its class argument. That is better than adding typed wrapper methods per feed class, because the class parameter already says what is wanted.

Then I drop the redundant casts at every call site, including FriendAttentionToggleThread, FollowThread, SignInThread, UnpraiseThread and the other request threads. Behaviour should not change: a null return, which SignInThread checks, still comes back as null. Other callers probably pass classes that match their targets, but any caller whose variable type is not the class argument or one of its supertypes now fails to compile, and each of those needs a look. A test should check that a call typed as AttentionFeed compiles without a cast and still returns null on failure.